After a refund is submitted or changed, the loading indicator stays on screen and any message the server returns is never shown. Refund fragments also go onto the back stack without a name, so later code cannot find a specific entry. Pushed refund screens should be identifiable on the back stack, and apply/update responses should end the loading state and show the server's message.

The success callback switches on apiName. For "RefundApplyApi" it breaks straight away, and for "RefundUpdateApi" it also just breaks. Neither hides the loading view, so the spinner started for the request stays up, and the result string never reaches the user. Both cases want the same handling. I will let "RefundApplyApi" fall through into "RefundUpdateApi" and put one body there: call view.hideLoading(), then view.showMessage(result) only when TextUtils.isEmpty(result) is false. That check stops an empty or null result from popping a blank message.

When a fragment is pushed, it is added under getFragmentTag(), and the comments say refund() and adjustBackStack look entries up by that tag. The back-stack entry itself is added with a null name, though, so a pop by name cannot target it. I will reuse the same stable tag as the back-stack name. Whether adjustBackStack actually pops by name still needs a look. Tests should check that loading hides for both APIs, that a message appears only for a non-empty result, and that each back-stack entry carries its fragment's tag.